In the client detail order list, the status label of a cancelled order (deal_status -1) uses a different text color. When the list scrolls and that row is reused for an order with another status, the label keeps the cancelled color. Every status other than -1 should always show the label's normal layout color, however the row was last used.

Inside ClientDetailAcAdapterHolder, showClientDetailAcAdapter switches on getDeal_status() and sets the text of stateTv. Only the -1 branch changes the color. Nothing ever sets it back, so a recycled holder that once showed a cancelled order carries that color into whatever order it binds next. The fix is to reset the color on every bind, before the switch, and let the -1 branch override it. I could instead set an explicit color in each case, but that repeats the value in many places. It would also hardcode a single int that can drift from the XML.

Instead, I read stateTv.getTextColors() once in the holder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation, so it still has the layout's own colors. I keep the whole ColorStateList rather than one color, so any state-dependent colors from the layout survive. Then I restore it just before the switch on each bind. A test should bind a -1 order, rebind the same holder with another status such as 0, and check that the label's text colors equal the inflated default.